The toggle-menu fragment's binding has no way to reach the container that holds its item list. The layout has a view with id itemList, a FrameLayout that sits alongside the toolbar, tab layout and view pager. Code working with this screen, probably the new dispatch code that drives these fragments, needs a typed, non-null handle on that container. Otherwise it has to look the view up by hand. The binding should expose the item-list container like the other views.

Right now FragmentToggleMenuBinding keeps the ConstraintLayout root and exposes header, toolbar, tabLayout and viewPager. The pager field points to the same ViewPager2 as viewPager. bind() resolves each of these with findViewById against R.id constants and passes them in order to the private constructor. No field exists for the FrameLayout with id itemList. Anything that wants it has to call findViewById itself, which goes against why the binding exists. Other bindings are being updated at the same time in the same way: the inbox ones now take an AEGToolbar. So the plan is to keep the generator's shape and not fetch the view at the call site.

I will add the FrameLayout import and a public non-null itemList field, declared between toolbar and tabLayout. The constructor takes it in that same position, and bind() looks up R.id.itemList in that same slot. Because the constructor's parameters are all views, a wrong order would probably still compile. It would hand the wrong view to the wrong field, or fail at the cast, so I have to keep the order the same in all three places. Like the other lookups, bind() does no null check. If the layout lacks itemList, the field is null even though it is annotated @NonNull. The layout file probably needs a look to confirm the id exists on a FrameLayout. A test should inflate or bind the layout and check that itemList is the FrameLayout with that id, and that tabLayout, viewPager and pager still resolve to the right views.